The onSuccess callbacks in the sign and settings screens name their parameters getResponse and getResponseAll. Those names read like method calls, and one collides with HttpJsonCommonParser.getResponse. Rename them so each one states what it holds, with no change in behaviour.

Today the onSuccess override in SignActivity takes (httpStatusCode, getResponse, getResponseAll), forwards all three to super, then builds a JSONObject from getResponse. If its status isn't 200 it shows a toast with the msg and returns. The names are confusing. getResponse looks like a getter, and in SettingActivity the same callback passes getResponse into HttpJsonCommonParser.getResponse, so one identifier means two different things on one line. I'm renaming the body parameter to responseString and the third one to errorMsg. The idea that the third value is an error message is my own reading. I'll check it against what the base handler actually passes before I settle on that name.

This is purely a rename. Only the parameter names change, so the override signatures still line up with the parent class by type. I'll do SignActivity and SettingActivity together so the two stay consistent. No test needs to change. The existing behaviour, where a non-200 status keeps the user on the page with a toast, should stay exactly as it is. I'll also look for other handlers that use the old names.